In AlertDialog, the positive and negative buttons each carry their own copy of the click handling: set the text, run the caller's listener if one was given, then dismiss the dialog. Any fix to one button has to be made twice, and the two can drift apart. Please fold this into one shared path. Both buttons must keep behaving exactly as they do now, including their default labels.

Right now setPositiveButton and setNegativeButton each set their flag, set the button text with a fallback of "确定" or "取消" when the text is empty, and attach an anonymous View.OnClickListener. That listener calls the caller's listener when it is non-null and then calls dialog.dismiss(). The two blocks are the same apart from the button and the default text. I'll move the text and listener wiring into a private helper that takes the TextView, the resolved text and the listener. Each public setter keeps its own flag assignment and the TextUtils.isEmpty fallback, so the defaults stay beside the button they belong to. The setters also keep returning this for chaining.

Because the anonymous class now captures the helper's parameter, that parameter has to be final. The setters' own parameters no longer need it. The order inside the click stays the same: listener first, then dismiss. A null listener still only dismisses. A test should check, for each button, that an empty text gives its default label, a non-null listener runs before dismissal, a null listener still closes the dialog, and chaining returns the same instance.